Each assay manager finishes preparing its application report with the same steps. It decides whether the BLAST parameters belong in the report, based on the first selected sequence. It builds the report of the selected sequences and keeps the resulting report root. Because every manager repeats this code, the copies can drift apart, and a fix made in one does not reach the others. I want this shared ending to live in one place so that all assay managers produce their reports the same way. Their output should stay as it is today.

Today every assay manager's prepareAppReportRoot ends with its own copy of the same sequence. If isBlastParamToInclude is set but the BLAST parameter module says the first sequence's search used no BLAST parameters for that assay's usage type, the flag is cleared. A ReportInfo is then built from itsAssayPrintParam using itsParamToInclude and the flag. The manager's own data-fetching step turns that into a Report, and the app report is pulled out of the report's XMLExporter into itsAppReport. The shared state (itsAssayPrintParam, itsParamToInclude, isBlastParamToInclude, itsAppReport) already sits in AbstractManager, so this ending can move there too.

I'll add a protected helper on AbstractManager that takes the first sequence number, the BLAST usage type, the progress bar model and the selected sequence list, and returns true. The only part that differs between managers is how the report data is fetched. I'll expose that as a protected fetchDataForXML hook that returns null by default. I could make it abstract, but managers that never call the helper would then be forced to implement it. The cast of the exporter to XMLExporter goes through Object; the reason for that form is unclear to me, so I'll keep it as each manager has it now. The flag is only ever cleared here, never set back to true, which matches the current per-manager code.

The assay managers then have to call the helper instead of their duplicated tail. Each of them must override fetchDataForXML with the same signature. That probably means widening visibility or adding throws Exception where their current methods differ, and this still needs a look in each subclass. A test should check that the BLAST flag is cleared when the first sequence used no BLAST parameters and kept otherwise. It should also check that itsAppReport ends up holding the root of the report the override returns.